When the user leaves the loading screen for the main canvas, the loading animation's timer keeps firing every 500 ms in the background. The timer should stop as soon as the app moves on to the main canvas, so it no longer repaints a hidden screen or uses resources.

At the moment LoadingCanvas creates a Timer only when none exists yet. It schedules LoadingAnimation to run at once and then every 500 ms. Both input handlers, the pointer path and keyPressed, call midlet.callMainCanvas() once count is above 5 and flag is set. Neither of them touches the timer, so LoadingAnimation keeps ticking against a canvas that is no longer on screen. The fix is to call timer.cancel() right before each callMainCanvas() call. Those two spots are where the transition happens, so they are the natural place for it. Cancelling stops all future runs of the task.

There are edge cases to check. The timer is assigned when the canvas is set up, so it should be non-null at those points, but that path probably needs a quick look. Also, if the canvas is ever shown again, the field still holds a cancelled Timer and the null check would skip creating a new one. I will update the scheduling comment to say the animation runs until the user moves on. A test should confirm that LoadingAnimation stops running after either input triggers the transition.